The use case that MainPresenter calls to probe for a device is named SetDeviceStateUseCase. Its own documentation says it sends the device's enabled flag through ConnectionRepository.scanForDevice and returns a Boolean. The name suggests it writes device state, and readers of the presenter misjudge what onPause and the device-found path actually trigger. It is also the odd one out among short verb-phrase neighbours like ScanDevices and ResetSession. Please rename it to say what it does, and carry the rename through every user and the injection wiring. Behaviour must not change.

In MainPresenter the deviceAvailabilityUseCase field is typed as SetDeviceStateUseCase, and the constructor takes it in that form. onPause calls it with Params.create(null, false) before it disables retry and cancels the scan timeout. DeviceFoundObserver calls it with the found DeviceInfo and true when appState is not locked. The class doc already says the work goes through ConnectionRepository.scanForDevice, so the name is the only thing that misleads. I'm renaming it to ScanForDevice, which matches the repository method and the other use case names. A "UseCase" suffix would keep the mismatch with ScanDevices and ResetSession, so I'm dropping it. I'm keeping the field name deviceAvailabilityUseCase in the presenter. Renaming it would touch the DeviceFoundObserver access and widen the change for no behavioural gain.

The rename affects several places. The class file moves, and its hand-maintained factory becomes ScanForDeviceFactory, including the static create and the doc comment. DeviceController's constructor parameter and its super call also change. The super call's comment warns that argument order must match MainPresenter exactly, so I'm leaving positions untouched. DeviceController_Factory's provider field and its constructor parameter need the same rename. Any Dagger module or component that provides or references the old type probably needs updating too, and that still needs a look.

Nothing about parameters, generics or return type changes. The class still extends UseCase<Boolean, ScanForDevice.Params> with the same four constructor arguments. A successful compile covers most of the risk. An existing presenter test should still confirm that onPause executes the use case with a null device and false, and that a found device triggers it with true only when the app is unlocked.